Several names in the daf list screens say something other than what the code does. The daf list's loader callback and its public restart method talk about "tags", but they load the daf widget's store. The method the widget calls when a day is tapped is named as if it logs an event, when it actually opens that daf in the player. The chapter list and the fragment factory call a value "parentId" or "extra" when it is really the tractate prefix. These names mislead anyone reading or calling this code. I want them to match what the code does, with no change in behaviour.

Today `DafListFragment` holds a callbacks object called `tagsCallbacks`. Its `onCreateLoader` returns `dafWidget.createStoreLoader(...)`, so it builds the widget's store loader and has nothing to do with tags. Loader 914218 is started in `onActivityCreated` and restarted in `refresh` only when `dafWidget` is non-null. `restartTagsLoader` restarts that same loader. The method `logDafEvent` does nothing except call `playerView.openItem("daf", dafId, false, parentId, prefix)`, so it opens the daf. In `ChapterListFragment`, the "pid" argument is stored as `parentId` and then passed to `DafPageAdapter` and to `StudyMarks.toggleDaf`. It is the tractate prefix, and `BaseListFragment.forType` passes it through under the name `extra`.

I'm renaming rather than restructuring. The callback becomes `storeCallbacks`, the restart method becomes `restartStoreLoader`, and `logDafEvent` becomes `openDaf`. In `ChapterListFragment`, the field and the `newInstance` parameter become `prefix`, and `forType`'s third parameter becomes `prefix` as well. I'll update the comments that mention tags or "extra" to match. I'm deliberately keeping the bundle key "pid" as it is. Renaming it would change the argument contract and could break fragments restored from saved state, for no gain in clarity. The doc comment can explain that "pid" holds the prefix.

Other code has to change with this. `DafYomiWidget` calls `callback.logDafEvent(...)`, so that call becomes `openDaf`. Whatever type `callback` is declared as probably declares the method too and needs the same rename. I still need to search for other callers of `restartTagsLoader` and update them. A test should confirm that behaviour is identical. `refresh` restarts loader 914218 only when a widget exists. Tapping a widget day still opens the player with the "daf" type, the day's prefix, and the parent id taken from the key. A chapter list created through `forType` with a non-null prefix still toggles study marks under that same prefix.